The consent helpers in AdsHelper assign results to temporary locals only to return them on the next line. This adds noise without meaning. Make getConsentStatus and both isPersonalizedAds overloads return their values directly. Behaviour must stay exactly the same, including how a null status is treated.

Right now getConsentStatus reads the status from ConsentInformation.getInstance into a local and returns it. isPersonalizedAds(ConsentStatus) starts a boolean at false, returns that when status is null, and otherwise stores status.equals(ConsentStatus.PERSONALIZED) and returns it. The Context overload chains both calls through two locals. None of these variables holds logic of its own, so I can return the expressions directly. I'll keep the explicit null guard and its comment rather than flip to ConsentStatus.PERSONALIZED.equals(status). The guard documents the choice that a missing status means non-personalized ads. Keeping it also keeps the structure familiar.

This is purely a cleanup, so nothing else depends on it. Callers see identical signatures and results. A test should pin down that a null status gives false, PERSONALIZED gives true, and any other status gives false. It should also check that the Context overload agrees with the status-based overload for whatever ConsentInformation reports.